The fortune card content no longer builds because it still refers to names the surrounding code has moved away from. These include the old report dimensions holder and its screen padding value, the old package of FortuneLambda, the detail's advice field, the request's period label, the evaluation result's grade label, and the muted colour.

The card should compile against the current model and UI helpers and render exactly as before. That means the same advice block, period note, grade section and locked-summary hint, with the same layout and visibility rules. Nothing users see should change.

FortuneCardContent builds several parts of the card:
- an advice block, shown only when `y5.n_2.X0(advice)` is false;
- a period note built through `FortuneSections.PeriodNote`;
- a grade section from `MatchReportUi.GradeSection`, fed from a `TelsaTraEvaluateDto`;
- a muted hint line that only locked reports get.

Each of these reads a member that no longer matches what the rest of the project offers. The clearest case is `PeriodNote`. It now takes a `ReadingScope` and a `LiuPanFlowSelection`, so passing `request.periodLabel` cannot type-check. The other references are plain renames or moves, probably made alongside that one:
- `TelsaTraDimens.screenPadding` becomes `ReportDimens.horizontalPadding`;
- `FortuneLambda` now lives in `app.fortune.ui`;
- `detail.advice` becomes `detail.prayerText`;
- `result.gradeLabel` becomes `result.grade`;
- `XingMingColors.muted` becomes `mutedColor`.

I could add the old names back as aliases on the model and colour classes. That would keep two names for one thing and hide the move. The card is only a consumer, so pointing it at the current names is the smaller and clearer fix. The composer group keys passed to `composer.Y`, the `X0` guard, the `flag` branch and the padding call shape all stay as they are. The restart and skip logic therefore behaves the same.

For the period note, I pass `request.selection` rather than converting it to a string myself. `PeriodNote` now formats the text itself: for `ReadingScope.DAILY` it shows `liuRiDate`, and otherwise it shows the year and the month index plus one. This keeps the formatting in one place. There is one risk. `PeriodNote` dereferences the selection without a check, so a null `request.selection` in this branch would fail where the old label would just have rendered. Whether the request always carries a selection when it reaches this branch still needs a look.

The grade read has the same shape as before. The existing comment already says `extra` must be non-null because the grade is read directly, and that assumption carries over to `result.grade`. The advice switch to `prayerText` relies on the `X0` guard, as before, to skip empty or missing text. It is worth confirming that `prayerText` really is the field that used to back the advice. Other callers of the old names elsewhere in the project probably need the same treatment.

Tests should pin down the following:
- the advice block appears for non-empty `prayerText` and is absent otherwise;
- the period note renders the date in daily scope and the year/month form in other scopes;
- the grade section receives the evaluation's grade;
- the summary hint with `mutedColor` appears only when `flag` is false;
- the item keeps its horizontal padding.